Several identifiers in the app are misspelled. In the relation constants, the "18" relation is spelled FOWINGANDBACKRELATION, and the friends-plus-fans array is spelled FRIENTANDFANS. This makes the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

The constants class declares FOWINGANDBACKRELATION = "18" for the "追回" relation and FRIENTANDFANS, an array holding FRIENDSRELATION and FANSRELATION. Both names are plain typos of "following" and "friend". I'm renaming them to FOLLOWINGANDBACKRELATION and FRIENDANDFANS and leaving the values alone. The strings "18", "11", "12" and so on are what get stored in Realm through FollowBean's relation field, so changing a value would break records already stored. A rename only changes the name the compiler sees.

Since these are public static final fields, every reference has to be updated at the same time or the build fails. That covers setRelation calls in TrendMVViewModel and TrendFragment, the query and sort calls in EngageViewModel, and the comment there. A project-wide search should catch any other references. I'm fixing related typos in the same pass: getInstant, setLangure, getNoPrifilePicUrl and curfriendsCount. A clean compile is the real check here. Beyond that, a test could confirm that FOLLOWINGANDBACKRELATION is still "18" and that FRIENDANDFANS still lists friends before fans.